Calling createCopyrightedMusic a second time, while an instance is still alive, hands back a fresh object. The native engine serves only one copyrighted music instance, and its callbacks name it as index 1. Repeated calls should return the live instance until it is destroyed, and a new one only after that.

Today createCopyrightedMusic always constructs a new ZegoCopyrightedMusicInternalImpl and puts it into copyrightedMusicToIdxAndEventhandler under IdxAndHandler(1). A second call therefore adds another key that also maps to index 1. Native callbacks for index 1 then have two Java objects to resolve to, and the handler the caller set on the first object can be lost. Throwing an error would break callers that just want "the" instance. Since the map holds at most the one live instance, I'll return any existing key and create a new object only when the map is empty. That keeps the singleton meaning without a separate field to keep in sync. I should update the doc comment to say so.

The test should pin down both halves of the behaviour. A second create must return the very same object. After destroyCopyrightedMusic, a create must return a different object, which shows the destroy path probably clears the entry from the map. I'll reassign the test's music field so the usual teardown destroys the live instance.